The affiliate screen's code has leftover naming that confuses readers. The Javadoc on the FAQ toggle refers to a method called g(), which the code does not call; it means isExpanded(). The LiveChat launcher stores its intent in a variable called videIntent, which suggests video and has nothing to do with chat. Clean up these names so the comment and the code agree and say what they do, with no change in behaviour.

In toggleFaq the Javadoc says the arrow points down "when g() is true", but the method body branches on expandableLayout.isExpanded(). Anyone matching the comment to the code has to guess that g() means isExpanded(). I'll reword the sentence to name isExpanded() and keep the rest of the comment, including its caveat about the arrow staying in step only while nothing else changes the layout's state. Further down, the method that opens ChatWindowActivity builds a variable named videIntent. The name is unclear and points toward video, so I'll rename it to intent. The group ID and licence number extras, the visitor name and email extras guarded by AppState.isLoggedIn() and isEmailValid(), and the startActivity call all stay exactly as they are.

This is a rename only. Nothing outside the method refers to the local variable, so no other code needs updating. I'll leave the placeholder licence and group values and the extra keys alone, since changing them would change behaviour. The same kind of tidy-up is going into related fragments and adapters, so this change fits with that work. There is no logic to pin down in a new test. A compile check, plus a quick manual check that the FAQ arrow still toggles and the chat window still opens with the same extras, is enough.